The editor's listener classes make null checks through calls like `j6.d_2.e` and `j6.d_2.d`, whose names are unclear and hard to follow. The long-press preview listener should make the same checks through clearly named calls, with its behavior unchanged, so the editor code becomes easier to read and maintain.

Today `onLongClick` in `EditorPreviewLongClickListener` checks that the captured `HeadsUpFragment` is non-null with `j6.d_2.e(headsUpFragment, "this$0")`, then checks the view with `j6.d_2.d(view, "it")`. After that it calls `showPopUp(view, 1)` and returns true to consume the press. The names `j6.d_2.e` and `.d` say nothing about which check is meant. The sibling listeners (click, popup click, long click) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should use the same calls for consistency.

I map `e` to `checkNotNullParameter` for the `this$0` argument and `d` to `checkNotNullExpressionValue` for `it`. That matches how the other listeners pair these calls with their argument kinds. I import `Intrinsics`, and nothing else in this file changes: the `showPopUp` argument and the `true` return stay the same. Other files still need a look for any leftover `j6.d_2` usages. A test should check that a long press opens the popup with mode 1 and returns true.